The SDK spells out the same protocol and storage keys as bare string literals in many places. These include request parameter names, settings and URL lookup keys, the confirm-result statuses, and the separator for the stored install history. Each class repeats its own copy. A typo or a rename in one place would quietly break a server call or a saved-preferences read, and nothing would flag it. I want each of these names to live in one shared place so every caller uses the same value. Behaviour on the wire and in storage must not change.

Right now `Offer` builds its requests and reads its settings with inline literals. It passes "send_notify_time_limit" to `SettingsLoader.getSettingLong`. It passes "report_install", "get_reward" and "report_error" to `SettingsLoader.getUrl`. `buildParams` uses "cuid", "scn", "aid", "campaign" and "already_installed", and the error report uses "message". `doConfirm` compares the server result against "OK" and "ADDED". The history list is joined and split on ";". The same names also turn up in other classes. `WallActivity` reads "cuid" and "scn" from its intent and posts them. `SettingsLoader` reads "message" out of its JSON. So one logical key is typed out several times, and nothing ties the copies together.

The fix is to point every use at one definition. Protocol and settings keys go into `Const`, alongside the accessors it already has such as `getHistoryListName` and `getSharedPreferences`. The confirm statuses go on `ConfirmResponse`, because they describe that response's `getResult()` values and belong with it. A local `private static final` in each class would be simpler, but it keeps the duplication between `Offer`, `WallActivity` and `SettingsLoader`, and that duplication is the actual problem. An enum is more machinery than plain string keys need, and these values go straight into `BasicNameValuePair` and `getString` calls.

I leave alone the keys that only this file uses in one spot: "packageName", "data", "last_status", "last_response" and "tag". Centralizing them would add names to `Const` with nothing to share. "message" does go to the shared constant because `SettingsLoader` reads the same key. I'll move "already_installed" and the URL and settings keys too, since they belong to the same family of server-facing names.

The main constraint is that every constant must hold exactly the string it replaces. The separator is the riskiest. Install histories already saved through `TextUtils.join` have to split correctly on the next `TextUtils.split`, so the shared separator must stay ";". If it changed, the saved package list would come back as one entry. The comment above the save still says ";"-separated, and that stays accurate. For the statuses, I keep the `equalsIgnoreCase` comparison, so "ok" or "Added" from the server still count as success. The null check on `getResult()` still runs first, as before. Only the literal on the left side of each comparison changes.

Other files need matching treatment, so this cannot be done in `Offer` alone. `WallActivity` switches its intent extras and its list-request params to the same "cuid"/"scn" constants. While I'm there I also replace the raw icon integers with `android.R.drawable` references, and the hard-coded version in the user-agent string with an SDK version constant. `SettingsLoader`'s message table, request params and JSON result/message reads get the same treatment. In `OfferReporter`, the tap-history preference key and its two timing settings move to constants too. I still need to search the rest of the project for remaining literals of these keys, especially wherever intents are started with "cuid"/"scn", so no caller is left on an old spelling.

Tests should pin down the exact output. `buildParams` should produce the same names and values as before, with "already_installed" set to "1" only when `alreadyInstalled` is true and absent otherwise. A history list saved under the old ";" format must load back as the same list. An empty stored value must still give an empty list. `doConfirm` should treat "OK" and "ADDED" as success in any letter case. The URL and settings lookups should resolve the same keys as before, so the notify time-limit check and the three API calls still reach the same endpoints.